The device header code here no longer builds against the current utility class: the tablet-detection helper it calls is now exposed under a clearer, descriptive name, and the unqualified import of the service `values` class is a problem. Requests must keep sending the right "X-Netflix.deviceFormFactor" value ("TABLET" or "PHONE") and the MSL headers. Otherwise device reporting to the backend breaks.

Right now `addDeviceHeaders` picks the form factor by calling `ExtLogger.NoConnectionError(context)`. That name says nothing about what it checks, and the helper is being exposed under a descriptive name. Other callers are moving to names like `ExtLogger.getTotalMemoryMb`, so this call site has to follow or it won't compile. The ternary stays as it is: true gives "TABLET", anything else gives "PHONE". The other headers are untouched. In `addMslHeaders` the code imports `com.netflix.mediaclient.service.values` and calls `values.NetworkError()`. That simple name probably clashes or is ambiguous with another `values` the file can see. I'll drop the import and fully qualify the one call rather than rename anything elsewhere.

Behaviour should not change. The null check on `platformClientContext` stays, so `mslClientType` remains null when no context is available. Any other file still using the old helper name needs a look too. A test should check that the form-factor header is "TABLET" on a tablet configuration and "PHONE" otherwise. It should also check that `addMslHeaders` still works when the platform context is null.